DefaultLoadControl still relies on a message formatter and on reading track type from a renderer's capabilities. The load control should format its argument-check error through the project's string helper and work out the target buffer size from each entry's track group type, so it stays consistent with the surrounding API.

Right now assertGreaterOrEqual builds its IllegalArgumentException text with MessageFormatter.format, and the buffer-size loop treats each non-null entry of messageContexts as a Renderer, switching on getCapabilities().trackType. Other files move away from those APIs, so both uses here need to follow. For the message I switch to StringHelper.lenientFormat with the same "%s cannot be less than %s" pattern and the same arguments. The text should come out the same, but I still need to check that lenientFormat fills %s the same way the old formatter did.

For the loop I switch on messageContexts[i].getTrackGroups().type directly and drop the local Renderer variable. The null check stays, since disabled slots are still null. The case labels, including -1 and 1 adding 13107200, stay as they are. That only holds if getTrackGroups().type uses the same numbering the old trackType used, and I need to confirm that. A test should cover two things: a mix of null and non-null entries of each type, checking totalTargetBufferBytes, and the exact exception message when the first value is lower than the second.